The weather summaries give wrong extremes. A genuine reading of 0 is treated as "no value yet" and gets replaced by the next record, so lows of 0, 40 and 35 come out as 35 instead of 0. The high-temperature record from the database scan also seems to go wrong when every reading is below zero. Summaries must keep real zero and negative readings, which matter in cold weather. Separately, when a query fails, the cleanup code throws its own error and hides the real failure. The original exception should come through instead.

In the summary loop, each record's values are added to the running averages. The running lows and highs for humidity and temperature are then updated when the current extreme equals exactly 0f or when the record beats it. The comment already says this: 0 is a "not yet set" sentinel. So a stored 0 is overwritten by the next record, whatever that record holds. The same idea shows up in the cursor scan later on, where `min_` and `min__` use `0.0f` as the sentinel. That is wrong for low temperatures, which can really be 0, and for humidity lows of 0.

The fix is to key the first assignment off position, not off the stored value. In the records loop I can compare `records.get(0) == record`. The first element then always seeds all four extremes, and later ones only replace an extreme when they beat it. I prefer this to seeding with `Float.MAX_VALUE` or `-Float.MAX_VALUE`: the first record also has to set the dates on `summary`, and comparing against the first element does both without new state. The comparison is by reference, so it only needs to spot the first element. Calling `records.get(0)` on every pass should be cheap for an ArrayList. If `records` can be a linked list I still need to check that.

In the cursor scan there are row counters, `count_` for humidity and `count___` for temperature. Their names are unclear, but they look like the right hook: `1 == count_` and `1 == count___` mean "first row". I still need to confirm that both counters start at zero and are incremented before these checks in the same iteration. If they are bumped afterward, the condition would trigger on the second row instead. The high-temperature check currently has no first-row condition at all, only `max__ <` the column value. If `max__` starts at 0, which is probable, an all-negative set of rows leaves the high at 0 with a stale or empty date. So it gets the same first-row guard. The high-humidity check sits earlier in the loop. I should look at it too and make it consistent with `count_` if it has the same sentinel problem.

The second problem is in the two `finally` blocks. `cursor` is still null if the query throws before it is assigned. Calling `cursor.close()` unconditionally then throws a NullPointerException from `finally`, which replaces the real exception. Guarding the close with a null check lets the original error propagate, and `database.endTransaction()` still runs first as it does now.

For edge cases I need to think about an empty record list. The loop body doesn't execute then, so `records.get(0)` is never reached inside it, and the averaging that follows should already handle that case. I should still check that nothing else assumes a non-zero sentinel. Also, a single record now yields that record's extremes, even when they are zero.

Tests should pin down several cases. Lows of 0, 40, 35 should summarize to 0 with the first record's date. All-negative temperatures should give a negative high and low from both the records path and the cursor path. A zero high humidity on the first row should stay unless a later row beats it. A query that throws should surface its own exception, not a NullPointerException from the close.